The generated data binding classes, such as the web view binding, override and call base-class methods under short, unclear names like e(), j(), k(), n(), o() and q(), and build their view arrays through an equally unclear helper. That makes the lifecycle (invalidate, check pending, execute, react to field changes) hard to follow and hard to check against the data binding base class. These bindings should use the base class's descriptive method names and signatures, keeping their behaviour unchanged, so they read and compile consistently with it.

Right now this binding holds a single dirtyFlags field that starts at -1. The constructor maps two view slots, root and web_view, through androidx.databinding.j_2.m, clears the root's tag, calls q(view) and then k(). k() sets the flags to 1 and calls o(); j() reports pending work while the flags are non-zero; e() only clears them, since there is nothing to bind; and n() always returns false because no variables are observed. The behaviour is fine. The problem is that none of these names says what it does.

I am moving every override onto the base class's real API: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind and setRootTag as the calls, and ViewDataBinding.mapBindings for the slot array. mapBindings takes an extra leading argument, which I pass as null. Keeping local wrappers with the old names would leave the unclear layer in place, so I rename directly instead. The main trap is onFieldChange: its parameter order is localFieldId, then the Object, then fieldId, not the old localFieldId, fieldId, object. Here the body only returns false, so nothing depends on that order. The other bindings that dispatch on these values have to be switched over together, along with any comments that name the old methods.

A test should check that right after construction hasPendingBindings is true, that it turns false after executeBindings, that invalidateAll makes it true again, and that onFieldChange returns false.